The network callbacks for the idea and community feeds, and the discovery callbacks, override GenericsCallback methods with meaningless parameter names like i, str and obj. These names hide what each value is: an error code, an error message, response data or a request id. That makes the callbacks hard to read and maintain. The callbacks should use descriptive parameter names, with behaviour unchanged.

In IdeaPageCallback, onDataError(int i, String str) ignores both arguments and calls showLoadResult with loadDataFail. onSuccess(String str) parses str into CollocationEntity and turns only a JsonSyntaxException into a failure report. onAfter and onBefore pass i on to super. Reading i and str gives no hint that one pair is a code and a message, another is the payload, and the int in onAfter and onBefore is an id. I'll rename them to code and msg, data, and id. This is purely a local rename. Java overriding depends on signature types, not parameter names, so the @Override annotations still hold, and nothing calls these by name.

The same naming appears in IdeaListCallback, CommunityListCallback, CommunityPageCallback, DiscoveryCallback and DiscoveryListCallback. They should all get the same names so the callbacks read consistently. In DiscoveryFragment, showTipOrFail takes an int called count, but it actually compares it to loadDataFail and passes it to showTopTip, so loadResult is the accurate name. No new test is needed beyond confirming the project still compiles and the load-success and load-failure paths behave as before.